AsyncLoadAction reports its waveform result through a custom single-method callback interface in a `functions` package. Callers, especially Kotlin code, have to implement or adapt that interface just to receive the result. The action should accept a plain Kotlin one-argument function. The rule stays the same: the callback is invoked exactly once, with null on error or when no audio track is found.

Today AsyncLoadAction is a SuspendLambda that runs WaveformExtractor on a path. It wraps any throwable with ResultKt.createFailure, turns a Failure result into null, and then calls onResult on the stored callback. That callback type is a bespoke interface. It does the same job as kotlin.jvm.functions.Function1, so every caller has to go through a custom adapter. I want the field, the constructor parameter and the call site to use Function1 and invoke. The Function1 and Function2 imports sit together, and the class doc comment needs to say Function1 too.

The behaviour should not change. The callback still fires once after the try/catch. It gets null on failure and null when no track is found. Otherwise it gets the extraction result. Code that builds AsyncLoadAction, probably the loader that starts it in a CoroutineScope, has to pass a lambda now. I also need to check whether anything else still uses the old callback interface before I drop it. A test should check three things: the function is called exactly once with the extracted value on success, with null when the extractor throws, and with null when no audio track exists.